When the app returns to the foreground during the update check, it restarts the whole check and download. That repeats work and can start a second download. Also, when the update response comes back unusable, nothing happens and the app stalls. Re-checking should only happen after the user was sent to network settings because there was no network. A bad response should be treated as a failure.

Right now onResume runs initData again whenever isPauseFlag is set, so any pause re-runs the check. Pressing home mid-download, or being backgrounded by the installer, is enough. The only pause that actually needs a retry is the one where the no-network prompt was shown. I can tell that case apart by wifiDialog being non-null. So I gate the retry on isPauseFlag plus a non-null wifiDialog, and I null wifiDialog after cancelling it, so the next resume doesn't trigger another check. The cancel keeps its existing isShowing guard.

In the response-handling block, the branch whose condition fails currently falls through silently. Nothing sends any message, so the screen probably just hangs. Sending GET_RESPONSE_FIALED there routes it through the existing failure path. I still need to check what that handler does, probably jumping to the main activity. Tests should cover three things: resuming after the network prompt re-checks exactly once, resuming mid-download does not re-check, and a failed response reaches the failure handler.